The volume bar section of the settings screen draw code is hard to follow. Two layout values are declared and never used. The names of the other two do not match how they are used. The one called a height is really the horizontal gap between bars, and the one called a spacing height is how much taller each bar gets than the last. Anyone adjusting the bar layout has to work this out from the arithmetic. The values should carry names that say what they mean and the dead declarations should go. What appears on screen must not change at all.

The settings screen draws an eleven-step volume meter. First it draws a small 2-pixel stub and ten grey bars. Then it paints the stub and bars 1 through `level` in orange over them. The layout comes from local ints. `soundBarStartY` (150) and `soundBarOffsetX` (80) are declared and never read. `soundBarWidth` (7) is the bar width. `soundBarHeight` (4) appears only in horizontal terms such as `(k - 1) * soundBarHeight` added to the x coordinate and `11 * soundBarHeight` in `totalWidth`, so it is the gap between bars, not a height. `soundBarSpaceHeight` (6) is the per-bar vertical step: bar k is `(k - 1) * 6` tall and its top sits that far above `startY`. The names contradict the use, which is the whole problem.

I will delete the two unused declarations. I will rename the gap to `soundBarGap` and the vertical step to `soundBarRise`, and update every use across the stub, the grey loop and the orange loop. I am keeping them as locals with the same values rather than turning them into fields or constants, because nothing else reads them. The rename alone fixes the readability issue without widening the scope. This fits the wider naming cleanup going on in the other screens, where fields such as `mainmenu_bkg_2` become `uiImage` with no change in behaviour.

The risk is a silent change in arithmetic, so I will keep every expression exactly as it is apart from the identifier. In `240 - totalWidth >> 1` and `320 + 10 * soundBarRise >> 1`, `>>` binds looser than `+` and `-`. That means the whole difference or sum is halved, and I will leave those expressions alone rather than adding parentheses that might be misread as a fix. With these values, `totalWidth` stays 77 + 44 = 121 and `startY` stays 190. The stub keeps using `2 * soundBarGap` for its x offset and `startY - soundBarRise + 4` for its y. The loop bounds stay 1..10 for the grey bars and 1..`level` for the orange ones. The colours 2696225 and 16751616 stay as they are.

There is no logic to test beyond "nothing moved". The best check is to render the settings screen at level 0, a middle level and 10, and confirm the rectangles are identical to before. If the draw calls can be captured, assert the exact x, y, width and height of the stub and of bars 1 and 10. Bar 10 should be 54 pixels tall at x = startX + 70 + 36.